The Parameters() accessor on ModelPrs_SceneNodeFactory stores the native pointer in a throwaway local before wrapping it. Other generated accessors in this binding pass the JNI call's result straight into the wrapper. Make it match that form without changing behaviour: an owning wrapper, no null check.

Right now Parameters() calls TorlaTroViewJNI.ModelPrs_SceneNodeFactory_Parameters__SWIG_0 with swigCPtr and this. It keeps the result in a local cPtr and then builds a ModelPrs_SceneNodeFactoryParameters from it with the owning flag set to true. The local adds nothing. There is no branch on it, and the comment above says on purpose that a zero pointer is not turned into null here, unlike CreateNode. So the simplest fix is to put the JNI call inline as the first constructor argument and keep true as the second.

I am leaving the comment as it is, because ownership and the zero-pointer behaviour are unchanged. This is also not the time to add a null check: that would change what callers see, and the comment marks that difference as deliberate. Nothing else should need to change. A test, if there is one, should check that Parameters() still returns a non-null, owning wrapper for a valid factory.